Tidy up a few spots in VideoRecyclerView that read awkwardly. The name mediaImageView suggests the child holds an image view, when it is really the whole item view. A couple of locals exist only to be passed on once. Behaviour must stay exactly the same; the aim is code that is easier to read.

In the constructor, a local attachStateListener is created and then used once in addOnChildAttachStateChangeListener. Nothing else refers to it, so I can build the VideoAttachStateListener inline, the same way the scroll listener and the player listener are already passed. In detachPlayerView, vp holds playerView?.parent only to be cast to ViewGroup on the next line. I can merge the two into a single safe-call and safe-cast expression with the same early return. The null player view, a null parent, and a parent that is not a ViewGroup all still return early.

In getVisibleVideoSurfaceHeight, getChildAt(at) returns the child at the visible offset, which is the whole item view, not a media image. Renaming it to itemView makes clear that the window location is taken from the item. None of this changes behaviour, so no new test is needed. Existing tests for the visible-height calculation and detaching the player view should still pass unchanged.